The group-item callbacks in the daf carousel's listener are named onGroupItemStart and onGroupItemEnd, but one opens a section row's detail and the other plays the day's queue from that row. The names describe positions, not actions, so they mislead anyone wiring up or reading the listener. They should say what each callback does.

The carousel's listener interface declares onGroupItemStart and onGroupItemEnd. When a section row is bound, its onSecondary hook calls onGroupItemEnd and its onTertiary hook calls onGroupItemStart, passing the item, the full list and the index. In HomeFragment, onGroupItemStart navigates to a detail view with the rest of the day as related items, and onGroupItemEnd plays the day's queue from that row. The names look like leftovers from a start/end layout and hint at an ordering that has nothing to do with the behaviour. That is why the tertiary hook mapping to "start" looks wrong at a glance.

I'll rename them to onGroupItemOpen and onGroupItemPlay. The signatures stay the same, and secondary still routes to play while tertiary still routes to open, so behaviour doesn't change. This is a rename rather than a remap: swapping which hook fires which callback would change what the user taps. Every implementer has to be renamed with the interface, and HomeFragment is one. Any other implementers still need a look, because the compiler will flag them. A test should confirm that the secondary action starts playback and the tertiary action opens the detail view.